The QR code finish screen for a claimed Shinkong coupon does not work as a normal fragment. Its view creation, pause, resume and destroy hooks, and its argument, activity, string and start-activity calls, use short names that are unclear. The QR code request also relies on unclear scheduler and observer calls. The screen should build its view, pause and restart the 10-minute countdown, fetch a fresh code on resume and clean up on destroy through the standard fragment lifecycle. Network work should run off the main thread and results should arrive on it. Other screens in the app need the same fix.

The fragment today overrides methods named A8, B8, M8 and R8. It reads its bundle through D3, its host through H2, strings through C5, and it starts the promo web view through O9. newInstance passes arguments with C9. Going by the comments, these stand for view creation, destroy, pause and resume. One comment says the subscription is "Undone in B8", and another says "R8 restarts the countdown". What each name means is unclear, though. Since they do not match the framework's hook names, the system probably never calls them. If so, the view is never inflated, the presenter never subscribes, and the countdown is never cancelled on pause or destroy.

My plan is to rename each of these to its standard counterpart: onCreateView, onDestroy, onPause, onResume, getActivity, getArguments, getString, startActivity and setArguments. I will also update the comments that mention the old names so they stay accurate. Bodies stay as they are. onDestroy still unsubscribes qrCodePresenter, cancels countDownTimer, and then calls super. onPause calls super first and then cancels the timer. onResume calls super first, then checks whether product.getSkmQrCode() is empty; if it is, it cancels the timer and fetches a new code. The fixed-title case for fromPage 216 and the "shinkong_data" and "key_data_from_page" argument keys stay unchanged too. A lighter option would be to keep the odd names and have the standard hooks forward to them. That keeps two names for every hook and leaves the unclear ones behind, so a plain rename is cleaner.

fetchQrCode chains .e(...), .g(...) and .b(...) with scheduler arguments such as io.reactivex.w.b.a_2.a() and an observer type io.reactivex.observers.d_2, and all of these are unclear. I will write it with the RxJava 2 API directly: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith a DisposableSingleObserver. I will also import those three types. I call the service method refreshCoupon instead of getQrCode. I still need to check that shinkongService actually exposes refreshCoupon with the same parameters and that it returns a Single of the same Response type. Otherwise this will not compile. The onError and success handlers stay as they are.

This renaming is not limited to one file. CouponIntroductionFragment, PayPaymentMethodsFragment and SearchResultFragment have the same kind of calls (H2, D3, b5, S3, J5, C5, O9), and I will convert them the same way, to getActivity, getArguments, getResources, getContext, getString and startActivity. In CouponIntroductionFragment the MemberManager calls change as well: isLoggedIn becomes hasMemberTicket, loginWithCallback becomes ensureLogin, and the callback overrides become onSuccess3 and onError2. I need to confirm those names against MemberManager and its LoginCallback interface. More fragments are probably affected and I need to search for them.

There are a few edge cases. Once the real onPause and onDestroy run, they call countDownTimer.cancel() unconditionally. So I need to confirm the timer is always created during onCreateView or initViews; otherwise a fragment torn down early could hit a null. The store button cancels the timer before calling showPage with getArguments(), and it should keep doing so. With the hooks actually wired, onResume will now refetch whenever the payment reply's QR code has already been cleared. That matches the documented "shown once, then fetched fresh" behaviour.

A test should cover the real lifecycle. Creating the fragment through newInstance should inflate the layout and subscribe the presenter. Pausing should stop the countdown. Resuming with an empty skmQrCode should trigger exactly one fetch. Destroying should unsubscribe the presenter. The test should also check that the refreshCoupon result is delivered on the main thread, using test schedulers, and that fromPage 216 gets the fixed title.